The dashboard plan info card no longer builds against the current card base class. It overrides the header-hiding and actionable flags as Kotlin properties, while the base class declares them as functions. It also reads strings through a context field name that the base class probably no longer exposes. The card has to compile again and behave exactly as before. That means it still hides the header, is still not actionable, and still picks the same termination, upgrade, port-in or zero-account banner with the same text. It matters because the dashboard module cannot build while this card is broken.

The card extends the shared dashboard card type. Today it declares hidesHeader and isActionable as overridden read-only properties with getters that return true and false. Most strings for the banners are fetched through mContext. In the same class, getViewType is already written as an overridden function. That is a strong hint that the base class's contract is function-shaped, and that these two members are simply out of step with it.

Other cards confirm this. BlacklistDashboardItem is being moved from property overrides of viewType and title to getViewType() and getTitle(), and it already overrides isActionable() as a function. Property overrides can only match a base member that is a property. So if hidesHeader and isActionable are functions upstream, this class stops compiling. The fix is to override them as functions with expression bodies that return the same constants, true and false. I could try to change the base class back to properties instead, but other subclasses already use the function form. Doing that would mean touching every card, not one.

The mContext references follow the same story. That name is the Java-style field. The base class probably exposes the context under the plain name context now, which is what the blacklist item's getString call reads. I'll replace each mContext.getString with context.getString in the termination, upgrade, port-in and zero-account branches and keep the resource ids and format arguments unchanged. The upgrade branch also builds its remaining-days string through AmApplication.getContext(). I'll leave that as it is, because it doesn't depend on the renamed member and changing it would go beyond what is needed.

Nothing about the decision logic should move. The termination banner still needs both the terminated flag and a non-null planTerminationDate, otherwise the later branches are tried. positiveCase values such as 2015, 1010, 2016, 2029 and 2031 stay bound to the same branches. The spannable for the upgrade details is built and bolded exactly as now, and the comment about the header staying empty on the termination and no-match paths stays true. inflateContent still clears the container background. I'll keep the edit purely about names and member shape, so the behaviour of each branch is untouched.

Other places need a look. Any caller that reads card.hidesHeader or card.isActionable as properties, for example the adapter or base view that decides whether to draw a header, has to call them as functions. That is probably already the case if the base class is function-based, but I should search for property-style uses of these names on card instances, and for other subclasses still overriding them as properties or still using mContext. The other cards being adjusted at the same time suggest a wider alignment, and this card is one piece of it.

A test should pin down that hidesHeader() returns true and isActionable() returns false for this card. With a stubbed preferences setup, it should check that each branch yields the expected positiveCase, header and details text: termination with a date, upgrade with the plan name in the header, port-in, and the zero-account upgrade. It should also cover that a terminated account without a stored date falls through to the next banner. Those checks show that switching to context changed no resolved strings.